Call sites in the translate click listener still launch coroutines through the unclear helper `a0_2.A` and get the scope from `a0_2.u`, so the code is hard to read. They should go through the project's named coroutine-launch and lifecycle-scope utilities, with behaviour unchanged.

In TranslateClickListener, when a language selection `info` exists, the listener starts a `LanguageSelectorActivity.SaveLanguageCoroutine` by calling `a0_2.A(a0_2.u(activity), null, ..., 3)`. Judging by how `A` is used elsewhere, it is probably a launch wrapper with a trailing defaults mask, and `u(activity)` probably returns the activity's lifecycle scope. The code is correct, but the names tell a reader nothing. Other files in this pass (ItemClickHandler, NavClickListener, HomeClickListener, UpgradeDialog) are moving to `AppUtilsKt.launch`, so this file should follow.

I'll replace `A` with `AppUtilsKt.launch` and `u` with `AppUtilsKt.lifecycleScope`. I'll keep the argument list exactly as it is, including the null context and the mask `3`, so the call still maps to the same defaults. Then I'll drop the `a0.a0_2` import and import `common.AppUtilsKt`. Nothing else in the listener changes, including the null check on `info`. I should confirm that `lifecycleScope` really has the same semantics as `u`. A test should check that choosing a language still saves it, and that clicking with no selection does nothing.